Winning a battle that takes the hero from level 2 to level 3 should end with the hero knowing a second skill. Today the skill data has no entry for that next skill, so the level-up cannot grant it. The skill-learning step of progression needs to work.

The skills table in GameData is a fixed array of Skill entries, and it currently ends with the one built as Skill(0, 0, 1, {{5, 0, 0, 4}}, 6, 0, 0, 0). The level-up path probably takes the next skill the hero learns from this table. When the table runs out, there is nothing to learn. The fix is data, not logic. I'll append one more Skill, Skill(2, 0, 0, {{2, 1, 3, 4}}, 5, 100, 1, 0), shaped like its neighbours. It goes at the end rather than anywhere else so that the indices of the existing skills stay where they are. Other data and the battle code may refer to skills by position, so I still need to check how the learn-on-level code picks its index.

The new battle-ending test pins this down. It sets the hero to level 2, wins the fight, waits for the level-up screen, and expects level 3 with skillCount equal to 2. That test should fail without the extra entry and pass with it. Nothing else in GameData needs to change for this.